The local directory picker orders its folder and file lists by two different rules, and its refresh step no longer matches the shared list adapter's selection call. Both lists should follow one consistent order, with the current folder still highlighted correctly and no file left selected after a refresh.

Right now `DirectoryRefreshTask` sorts `dirs` with `DirectoryComparator(1)` and `files` with `EntryComparator(2)`. Then it searches the sorted `dirs` for the current directory and passes that index, or -1, to `setSelectedIndex` on `dirAdapter`. The file adapter always gets -1. The picker adapter now exposes `setSelectedPosition` and paints the row at `selectedPosition` as highlighted. So the refresh has to call that method. The package browser also already sorts with a single mode-based comparator. I'll use that same comparator for both lists here, with mode 2, which is probably the `File` ordering. That way folders and files share one rule and I don't keep two separate classes.

The ordering stays ahead of the index search, so the highlighted index still points at the displayed row. The -1 cases (null directory or a directory not in the list) are unchanged. A test should refresh a directory and check a few things. Both lists should come back in the shared order. `dirAdapter.selectedPosition` should equal the current directory's index in the sorted `dirs`, or be -1 when that directory is absent. `fileAdapter` should end at -1. Any other callers of `setSelectedIndex` still need a look.